In the home screen, several things are wrong. First, sharing from the points mall passes the wrong values, because the link, picture, title and content arrive in a different order than the handler expects. Second, the menu button can end up on the wrong side, even though the drawer opens from the start side. Third, tapping the WeChat message icon on the home page does nothing. Sharing a mall item should carry the title and link the page supplies. The menu button should sit on the left by default, and the message icon should respond to taps.

The mall's share callback on the home screen declares its parameters as linkUrl, imgUrl, title, content. The mall actually delivers title, content, picture and link, in that order. So when the share text is built, the title lands in the link slot and the other values shift along with it. Renaming the parameters of onShareClick to title, content, imgUrl, linkUrl fixes this without touching the body, which already uses the names correctly. Other implementers of the same listener have mismatches too. The invite-code page, the bookcase fragment, the image viewer, the score-mall fragment and the news service each need their own order corrected. Where a guard checks which fields are present, it should test the title and the link.

menuSide starts out null. I give it a default of "0" so the menu button sits on the left, matching the drawer's start side, until something else sets it. imgWxHomeMsg is made visible but never gets a click listener. I register this activity as its listener when it is shown, and I still need to check that onClick handles that view. A test should feed a share request through the mall page and confirm that the copied link and the title are the page's own values.